Model exposes mutators and helpers that production code probably never calls: setPackageBase, setMarked, setBaseDir, removeChild, getParent and a private fire. Only tests seem to use some of them. I want them gone so Model's public surface matches real use, with every test still checking the same behaviour.

This altitude test builds a Model("camera"), counts its items (3), then calls setPackageBase(new PackageBase(dir)) on the same model and expects one more item, a settings group whose text is the directory. Once the setter goes, the test has to get that state another way. The other tests get it by overriding getters, so this test should too. I create an anonymous Model subclass whose getPackageBase returns a PackageBase built on dir and whose hasSettings returns true. I override hasSettings as well because the item definition may check it rather than just whether a package base exists. That link still needs a look.

The baseline count now comes from a separate plain Model("camera"), so it does not depend on the subclass. The test should still pin three items for the plain model, exactly one more when settings are present, and the first item showing dir.toString(). Other tests need the same treatment: LocationItemsTest marks a level by overriding isMarked instead of calling setMarked.